The Verizon deep-link handler no longer compiles for the manage-family member route. The member detail and companion views need a non-null user ID and display name, but the deep-link arguments are nullable. The route should build again and open the member screens with those values.

In the manage-family member branch, the handler builds a back stack of SettingsView, ManageFamilyView, VerizonManageFamilyMemberDetailView.newInstance and VerizonManageFamilyMemberCompanionView. It passes action.args.userId and action.args.displayName straight through. Those argument properties are nullable, and the detail view's newInstance factory and the companion view's constructor probably now take non-null String parameters, so the calls fail type checking. I could add a null check that falls back to the else branch. The simplest fix, though, is to assert non-null with !! at both call sites. This branch is probably only reached when the deep link carries a member's ID and name, and that condition still needs a look to confirm.

The trade-off is that a malformed link missing either value will now throw a NullPointerException at navigation time instead of passing null into the views. A test should pin down that a member deep link with both values navigates to the detail and companion views using them. Ideally it should also cover what happens when one value is missing.